The code that hands a player a Random Crate uses the unclear local names `lol1` and `bmeta1`. This happens in the first-join handler and in the command. The names should say what they hold, so the crate-building code is easy to read and keep in step across both places.

In the join listener, if the config option "Give Random Chest On first join" is on and the player has not played before, the code builds a chest `ItemStack` and its `ItemMeta`. It sets the display name to green bold "Random Crate" and adds the item to the inventory. The local names `lol1` and `bmeta1` say nothing about their role. The command executor builds the same item with the same names.

I rename them `crate` and `meta` in both places and keep the two blocks parallel. The comments warn that the display name must match what `inv` checks, so the logic stays as it is. That includes the exact string `ChatColor.GREEN + "§lRandom Crate"` and the first-join condition. Pulling the item creation into a shared helper would cut the duplication, but I keep this a pure rename. Behaviour should not change. A test would give a new player the crate and check that the item is a chest with the same display name as before.